Gson model classes across the app, including RecommendationsContainer, import SerializedName (and sometimes Expose) under an unclear alias such as c_2. The annotations are hard to read and search for. They should use the real annotation names, and JSON mapping should not change.

RecommendationsContainer imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six nullable List<Long> properties carries an annotation like @c_2("product"). The name c_2 says nothing about its purpose. Anyone reading the class, or grepping for SerializedName to find JSON mappings, misses it. The same alias appears in many other model classes and enums, and a_2 is used for Expose in CreateGroupChatUser. So the cleanup should cover the whole codebase, not just this file.

Since an import alias is only a compile-time name, the fix is to import the annotations plainly and rewrite each use. Every JSON key string stays the same. I keep use-site targets such as @field: where they already exist and leave @Keep alone, so reflection and shrinking see the same annotations as before. A test should deserialize a sample payload into RecommendationsContainer and confirm that keys like "product" and "visitor" still fill the matching lists. It should also confirm that absent keys stay null.